Tapping a video in the My Videos list depends on an unclearly named position call, holder.e(), to find the tapped entry. The same lookup in the other list click handlers is moving to the standard RecyclerView position call. This handler should match them so its lookup is readable and consistent.

Today the click listener checks that a listener exists and calls holder.e() once, discarding the result. It then calls holder.e() again to index adapter.videos. It casts the listener to Activity_MyVideo and starts Activity_VideoPlayer with the clip's file path through AdsHelper.showAdThenStart. The name e() says nothing about what it returns. The sibling listeners for home categories, the category list, image picking and CategoryAdapter are switching to getAdapterPosition(), so this one should too. That way every tap resolves the row the same way, at tap time rather than bind time.

I'm doing a straight rename only. The stray standalone call is harmless, so I leave it alone and don't restructure anything here. The null check and the ClassCastException risk on the cast stay as they are. getAdapterPosition() can return NO_POSITION (-1) during layout changes. If that happens, videos.get throws, which I'd like covered by a look later. A test should tap rows in a populated list and confirm the player intent carries the matching videoFilePath.